In ViewabilityWatcher, the closing brace of the viewability-change block sits on the same line as the `setViewable` call. It is easy to misread as a misplaced brace, and it makes future diffs noisy. Put it on its own line without changing behaviour.

Inside the runnable, the watcher reads `getGlobalVisibleRect` through `viewRef`. When the result differs from `viewable`, it stores the new value and calls `setViewable` on the view. The brace that ends that `if` is jammed onto the end of the `setViewable` line, right after the call. The code compiles and runs correctly. The formatting, though, suggests at a glance that the brace might close something else, or that a line break was lost. Someone reading the following `catch` has to count braces to be sure of the structure. So this is purely a layout fix.

I move the brace onto its own line, indented to match the `if`. The logic, the `viewable` assignment with its `!!`, and the `RuntimeException` handling that logs via `sdkManagerRef` all stay exactly as they are. I am not tempted to restructure the null handling here, because that would turn a cosmetic edit into a behavioural one. No test is needed beyond confirming the build still compiles and the existing watcher tests pass unchanged.